In DownloadPlayCallback, the int field and constructor parameter are called "position", but the value is really a start delay in seconds that is handed to prepareSource. The name invites reading it as a playback offset. Rename it so the code says what it holds, with no change in behaviour.

DownloadPlayCallback keeps an int called position, set in the constructor, and passes it as the second argument to owner.prepareSource in both paths. onCompleted passes it along with the downloaded destPath. onError passes it along with the remote url. The class doc comment already admits that position is the start delay in seconds. So the name misleads and the comment is there only to make up for it. I rename the field and the constructor parameter to delay and reword the comment to match. I leave the comment in because the seconds unit is still worth stating.

The field is package-private and final, so other code in the package could read owner-side references to callback.position. That still needs a check before I rename it. Callers of the constructor pass arguments by position, so they are not affected. The playState assignment and the notifyPrepared call stay exactly as they are. Behaviour does not change, so no new test is needed. An existing test should still show that both callbacks forward the same int unchanged.